When the minimum app versions JSON has no "android" entry, resolving an update strategy throws instead of quietly treating the versions as unset. A missing platform block should simply mean no forced or recommended update, so the app keeps running normally.

In getUpdateStrategy, minAppVersions is nullable and the chain uses safe calls, but getJSONObject("android") throws a JSONException when the key is absent, so the null-safety only covers a null root object. The comment above it even admits that it throws. The intent is clearly that missing data means "no update needed": optInt already yields 0 for absent "recommended" or "required", and those values never exceed the version 124 they are compared against.

Wrapping the call in a try/catch would work, but optJSONObject returns null for a missing or non-object "android" value. That null flows through the existing safe-call chain, so recommended and required become null, the same outcome as a null minAppVersions. I still need to check that the when branches handle null comparisons the way they already do for a null root. The comment should be corrected too. A test should pass a JSONObject with no "android" key and expect no exception and the same result as passing null.